The share dialog's Dagger component declares its presenter and view-model provider fields with the types `ShareContract$Presenter` and `ShareContract$ViewModel`. Those names probably don't resolve as the nested contract interfaces, so the component won't compile cleanly against the share module's factories. The fields should refer to the real nested types.

`DaggerShareComponent` holds `provideGraphShareDialogPresenterProvider` and `provideGraphShareDialogViewModelProvider` as `Provider<ShareContract$Presenter>` and `Provider<ShareContract$ViewModel>`. In source, a nested interface is written `ShareContract.Presenter`. The dollar form would only compile if a top-level type by that literal name existed, which is probably not the case. The same spelling also appears in the view-model factory's fields, constructor, `get`, `provideInstance`, `create` and proxy signatures. If I fix only one side, the provider types won't line up when `initialize` wires them together, so I'll use the dotted form everywhere these types appear.

The same dollar spelling shows up in the Start, WebView, Register, DebugMode, InheritInput, NissayQuiz, TCouponApplied, LeaveTeamSuccess and TPointUsage components, so I'll correct those together. I still need to check that each file's imports make `ShareContract` and the other contract types visible. The real check is that the whole project compiles, and that each component's providers are typed to match the factories they are built from.